The selected-event holder in the camera archive no longer fits the current archive event model and the contract it implements. Clip ids are now numeric, and its change stream is declared as possibly emitting nulls. It should build again and keep notifying listeners exactly as before.

Right now `changes` is typed `Flow<Any?>`. It still maps `state`, made distinct by `content?.clipId`, to `payload`, so it only emits when the clip id changes. Progress and error states have no content, so their key is null and they compare equal. `ClipInfo.toArchiveEvent` passes `id` straight into `clipId`. But `ArchiveEvent.clipId` is numeric now. The Zentarix mapper puts epoch millis there, and `markEventAsViewed` takes a `Long`. So I convert with `id.toLong()` rather than bending the model back to fit this one caller. The overridden contract probably declares a non-null `Flow<Any>`. `Flow<Any?>` is not a subtype of that, so I narrow the override. That only works if `payload` is non-null, which I still need to check.

If `ClipInfo.id` turns out to be a String, `toLong()` throws on anything non-numeric. I need to look at what the API actually returns. If it can be non-numeric, `toLongOrNull` with a sensible fallback would be needed. If it is an Int, widening is harmless. The distinct key stays `clipId`, so the emission semantics do not change. Tests should pin down two things. First, a mapped `ClipInfo` carries the numeric id. Second, `changes` emits once per distinct clip id, and consecutive content-less states emit only once.